In the cart recommendation paging source in CartViewModel, the local list that collects one page of items is called `flutterItems`. That name has nothing to do with what the list holds and misleads readers. It should be renamed to describe its contents, with no change in behaviour.

For each load, the paging source works out the page from the key, defaulting to 1. It calls `getRecommendList` and collects results into a mutable list. On page 1, when the product list is non-empty, it first adds a `CartProductHeaderEntity`, then adds every product mapped through `ProductEntity.fromProduct`. The same list becomes the `data` of the `LoadResult.Page`, and its emptiness decides whether `nextKey` is `page + 1` or null. Why the list is called `flutterItems` is unclear, and the name hides that this is simply the current page's items.

I'll rename it to `pageItems` in all four places it appears: the declaration, the header add, the products add, and the page construction including the `nextKey` check. This is a pure rename, so the header rule, the null-safe handling of `productList`, and the stop-on-empty behaviour all stay the same. The variable is local, so nothing else needs to change. Existing paging tests, if any, should pass untouched.